On the pay-to-ship screen, choosing a different delivery address updates the name, phone and address, but the postage still shows the old value. Postage should follow the chosen address's freight, or read free when the free-shipping count is reached. Also, after confirming payment, the confirmation dialog stays on screen behind the progress.

When an address comes back from the picker, the handler sets the consignee, phone and address text from modelsBean and does nothing else. The postage label was filled for the first listed address and never gets refreshed, so it can show the wrong freight for the address actually used. The rule should match the one used for that first address: if count is at least info.getFreeShippingCounts(), show "免邮"; otherwise show the freight cast to int followed by "个娃娃币". I'll probably repeat that check inline in the address-result branch rather than pull it into a helper, since it is small. It still needs a look to be sure count and info are set before an address can be returned.

In the confirm click handler, payTpShipments is called and a "发送中..." progress is shown, but the confirm dialog is never dismissed. Dismissing it right after showing the progress keeps the two from stacking. A test should pick a second address whose freight differs, check the postage text both below and at the free-shipping count, and check that the confirm dialog is closed after confirming.